The VAST model parsers, UniversalAdIdImpl among them, import an XmlElementParser from several different and inconsistent packages. Some use it generically and some do not. All of them should share one typed parser contract for VAST elements, so the parsing code compiles consistently and each companion states what it produces.

Right now UniversalAdIdImpl's companion object implements XmlElementParser, imported from an `xml` package and used with no type parameter. Sibling classes differ. TrackingImpl and ClosedCaptionFileImpl pass a type argument. MezzanineImpl pulls the interface from `xmlparser`, and ViewableImpression2 pulls it from a nested XmlParsers. This mix of packages and shapes is probably why things fail to line up. An untyped companion can't say it produces a UniversalAdIdImpl, so callers probably can't rely on a typed createFromXmlPullParser result.

I'm moving every companion except CompanionAds, which takes VastXmlParser from xmlparsing, to a single generic VastXmlParser in com.naver.ads.internal.video.parser. Here that means VastXmlParser<UniversalAdIdImpl>. I prefer this to patching each import separately, because it gives one contract everywhere. The ID_REGISTRY_TAG, ID_VALUE_TAG and DEFAULT_VALUE constants stay the same. The parse function's signature still needs a look to confirm it matches the interface's return type. A test should parse a UniversalAdId element through the companion. It should check that idRegistry and the value come out as expected, and that missing data falls back to "unknown".